In the template reader for old versions, the search that loads locationgroups is stored in a variable called querySyncDocuments. That name says it fetches sync documents, which is misleading to anyone reading or maintaining the lookup setup. The variable should be named for what it actually queries.

In this part of TemplateReaderOldVersions, a CmsSqlSearch is built with the admin user. It is restricted to the "locationgroup" element type and selects the meta fields and all locationgroup attributes. Its results fill the locationgroups map, keyed by title with meta_id as the value. The variable that holds this search is named querySyncDocuments. That name looks copied from some other query, and it hides the real purpose right next to the textvorlagen loop. Anyone searching the file for the sync-document logic would land here by mistake.

I'll rename it to queryLocationgroups and change every use inside this block: the constructor assignment, setElementtypes, addSelectMeta, addSelectAllAttributes, and the search() call in the loop. The variable is local to this block, so nothing outside it needs to change. It is worth checking that no other variable in the method already has the new name. Behaviour stays exactly the same, so a test only needs to confirm that locationgroups still maps titles to their meta_id.